The promo list in my orders misbehaves in several ways. After a long press shows the error dialog, lifting the finger also opens the detail popup. Recycled rows for brands other than the three known ones show the previous row's logo. Rows that should not react to a long press can still carry one from an earlier row. The adapter's worker pool also keeps up to 60 threads alive after its work is done. Each row should show only its own state, and idle threads should be released.

The adapter's ThreadPoolExecutor has a core of 60 and a maximum of 80, and a LinkedBlockingQueue bounded at 80. The 10-second keep-alive only applies to threads above the core, so the 60 core threads stay alive once they start. I could shrink the core size, but that would change the queueing behaviour the comment describes: 60 run at once, 80 wait, then extra threads up to 80. Calling allowCoreThreadTimeOut(true) keeps those numbers and lets every idle thread stop after 10 seconds. I'll update the comment to match.

In onBindViewHolder, setLogo only assigns a drawable for the three known brands, so a recycled holder keeps whatever logo the last row set. Clearing the ImageView with setImageDrawable(null) before calling setLogo fixes every unknown brand at once, without adding a default branch inside setLogo. The long-click listener returns false, so the press is not consumed and the click listener can fire when the finger lifts. Returning true stops that. The listener is set only inside the conditional branch. A recycled holder whose new row fails that condition still has the old listener, so the else branch must set it to null. A test should bind a known-brand row and then an unknown-brand row to the same holder and check that no logo remains. It should also check that a long press does not open the popup, and that a rebound non-qualifying row has no long-click behaviour.